When a downloaded sound slot has its image and sound files present but the sound file cannot be played (for example, a download cut short), the screen only shows an error toast. The download option is not offered again, so the user is stuck with a broken slot. Also, once the player has been released, a first press of Back should just show the exit hint, as on any other screen, without touching the dead player. On a device, using a released player throws. Both should behave sensibly, and leaving the screen should stop the sound and the countdown.

In the downloaded branch, playback calls MediaPlayer.create on the stored mp3, and a null result makes the !! throw into the catch. That catch currently calls checkIfDownloadedFilesExists(soundAndImagesIndex). It probably shows the download icon only when files are missing. When both files exist but the sound is unplayable, nothing offers a fresh download. The pause button may also be left showing the pause icon. In the catch I want to make DownloadID visible and set the resume icon directly. Reaching that catch already means the files cannot be used, whether missing or broken. Re-checking existence is the wrong question here.

The second problem is the two places that call mp!!.reset() and mp!!.release(). Both leave mp pointing at a released player. Any later code that checks mp for null, probably including the back handling, then treats it as live. On a device, using it throws. I will set mp = null right after release in both places. I will also add onDestroy to cancel cdtTimer and release mp if it is non-null, so neither outlives the screen.

For tests, the existing slot-without-files test should switch the shadow player's invalidStateBehavior to EMULATE so that misuse of a released player throws as on a device. After Back to the empty slot, onBackPressed should produce the Exit_Text toast. A new test writes placeholder image10.jpg and sound10.mp3 files into the data folder, with the mp3 holding text that is not audio. It then presses Back and expects the download icon visible and the resume icon on the pause button.